When a project node is edited and new images are uploaded while the node has no existing images, the "path" value sent to the server starts with a stray comma. The request should carry only the upload result in that case, so the saved image list stays clean.

The edit handler builds the "path" field from two strings. imgs holds the existing image list and imgPath holds the upload result. If imgPath is empty, path is just imgs. Otherwise the code always joins them as imgs + "," + imgPath. So when a node has no existing images, imgs is empty and the server receives ",<upload>". The comment above the block even notes that this produces a leading comma. The server probably splits on commas, so it would store an empty entry.

The smallest fix is to choose the value in the upload branch. If imgs equals "", send imgPath alone. If not, keep the comma join. The no-upload branch stays as it is. If both are empty, that branch still sends an empty path, same as before. I will update the comment to describe the new behaviour. Cleaning up a trailing comma inside imgs itself would belong to the code that builds imgs, and I am not touching that here. A test should cover three cases: empty imgs with an upload gives just the upload string, non-empty imgs with an upload gives the comma-joined value, and no upload gives imgs unchanged.